The member centre test covers the upgrade sheet (name, price, original price) and the agreed-then-confirmed path to payment, but not the refusal: tapping confirm before ticking the member-terms box should be turned away with a message. That path should be pinned down too, so a regression that lets an unagreed upgrade through, or that drops the message, is caught.

Today the test opens the upgrade sheet and checks textViewName, textViewPrice and textViewCredit. It then ticks imageViewCheck, waits 600 ms and clicks textViewConfirm to go on to payment. Nothing checks what happens if confirm is tapped first. I will click textViewConfirm right after the sheet checks and before the tick, then read the latest toast through ShadowToast. The message is probably shown as a custom toast view rather than plain toast text, so I pull its strings with AppHost.texts on getView(). I assert with contains on "我先阅读开通超级会员的相关协议并同意" rather than equality, because the view may hold other text. The recharge test gets the same kind of check for a missing amount, so both follow one pattern.

The refused tap has to leave the sheet usable: the tick, the wait and the second confirm stay as they are, and the payment check after them still shows that the first tap did not start anything. The static shadowOf import and RuntimeEnvironment look unused in this test, so I drop them, and I add the ShadowToast import.